The home video block list screen crashes when the current user is not in the home's member list. It should still open in that case, leave the name and "people who don't like me" text unset, and go on to list the blocked members.

When this screen fills in its header, it looks up the current account with PrivateQuanController.getInstance().findMember(homeInfo, accountId). It then calls getNameConcernBackupConcernQuanNick and getBeNoSeeVideoFeedCount on the result right away. findMember can probably return null when the account isn't among the members, for example if membership changed or the data is stale. In that case the activity throws a NullPointerException before it ever builds blockedMembers.

The narrow fix is to guard only the two header setText calls with a null check on selectedMember. Everything after them reads only homeInfo.getMemberList(), so it does not need the member. I won't bail out of the method early, because that would skip the blocked-member list. If selectedMember is used elsewhere in the class, those uses still need a look for the same null case. A test should load a homeInfo without the current account and check that the screen opens and the list is still filled.